The service centre search dialog no longer lines up with the types around it. It keeps the density value used for margin scaling in an int. It also builds its filtered and initial lists of service centres as lists of plain objects, even though the headers it copies from are service centre offices. The dialog should work with the density value at its real precision and handle its result lists as office lists. That way the list adapter and the session code get correctly typed data, and no casts or silent conversions are needed.

Today the dialog reads AppSettings.getInstance().getDensityDpi() into an int named defaultMargin. It passes that value to DrawableUtils.scaleDimension(1, defaultMargin) to size the divider. The density value and the scaling helper are probably now float-based, so an int either fails to take the value or drops its fraction. I want to declare defaultMargin as a float and hand it straight through. The divider stays an int, because scaleDimension still returns the pixel size in the same form. I am not adding a cast or rounding here: the scaling helper should decide how to round, not the caller.

In three places the dialog makes a temporary ArrayList<Object>. Two are in the text-change handlers, which keep the headers that match the trimmed keyword without regard to case. The third is the initial list, which holds every header in the given order. Those lists go into a StoreListAdapter. The headers are probably typed as Office now, as the session keeps Office and one-stop-centre responses, and the adapter probably takes a list of Office. So the temporaries should be ArrayList<Office>. Then addAll(headers) and the per-item adds type-check with no casts. Widening the adapter back to Object would be the other option, but that only hides the mismatch.

Other things still need a look. The declared type of headers, the adapter's constructor or update method, and the scaleDimension signature all have to agree with these declarations. A test should check three things: an empty keyword shows every header in order; a mixed-case keyword with extra spaces finds matching offices; and a null or empty headers list gives an empty adapter and no crash.